The splash screen no longer builds against the classes it uses. The splash view model exposes its LiveData through getter functions. The delayed-action helper reports its remaining time through a getter. The app preferences are now Kotlin properties rather than getter and setter methods. The splash screen still calls the old forms, so the app module fails to compile, and nothing downstream can run, including the car app tests. The splash screen should compile and behave exactly as before: same navigation timing, same display-option upgrade, same debug API host override, same push-data handling.

Today `SplashActivity` reads `viewModel.ipLookupLiveData` and `viewModel.appConfigActionLiveData` as properties. `SplashViewModel` now offers these as functions, and `getAppConfigActionLiveData()` at least is declared that way. `checkTimeoutAndGoToNextScreen` and `openWordlistActivity` read `goToNextScreenAction.remainingTimeUntilExecution` as a property, but `DelayedAction` exposes it as a getter method. On the preferences side the activity calls `isAppUpdated()`, `setSelectedDisplayData(...)` and `setW3wApiHost(...)`. `AppPrefsManager` now exposes `isAppUpdated`, `selectedDisplayData` and `w3wApiHost` as properties, the same shift that `OnboardingHandler` is making for `isOnboardingRequired` and `isMainOnbShown`.

The fix is to match each call site to the API as it now stands, not to add compatibility shims on the other side. Adding `@JvmName` aliases or wrapper methods to the preferences class or the view model would bring back the very mismatch the other files are removing. It would also leave two ways to reach the same value. Every affected use here is a plain read or write, so swapping the access form changes no logic. `getDisplaySettingsOption()` stays a function call because it is not part of this shift.

Two spots need more than a syntax swap. `intent.getStringExtra("adb_api_host")` returns a nullable string, and the `w3wApiHost` property probably takes a non-null `String`, so the value has to be made non-null. I'll use `orEmpty()`. That means an extra that is present but null now stores an empty host rather than passing null through. This only runs in debuggable builds when the extra exists, so the effect is narrow. Whatever reads `w3wApiHost` still needs a look to confirm an empty string means "no override". The other spot is `getFirebaseFCMData`, whose second element probably comes from an intent extra that can be null. I'll widen the return type to `Pair<String, String?>?` rather than force a value. Callers of that function need checking so they handle a null second element rather than assume one.

The timing logic must stay unchanged. Both timeout paths read the remaining time, cancel, and then either reschedule with that time or hand it to the wordlist action. Only how the remaining time is read changes. The `SECONDARY_ADDRESS` upgrade still fires only when the stored option is `NONE` and `W3wSDKModel.secondaryDialect` is set. The `isAppUpdated` branch still chooses between the display-option update plus deep-link check and the other path.

The first test is that the app module compiles. Beyond that, the existing car app tests, including the new search test, should run once the module builds. A focused check could pin the debug host override: start the splash with an `adb_api_host` extra in a debuggable build and assert that the preference holds that string.